The test helper that taps a view always waits for that view to be on screen before clicking, even when it is already visible. While it waits, the app can move on and replace the view, so taps miss or hit a stale view and tests flake. A view already visible should be tapped at once.

Right now the tap helper calls waitUntil with a lambda that asks the view to scroll its rectangle on screen and checks isShown, getGlobalVisibleRect and that the rect isn't empty. Even if that holds on the first try, going through waitUntil probably lets the looper or the screen advance first. By the time performClick runs, the screen may have moved on and replaced the view. I'll keep the check as a BooleanSupplier, evaluate it once directly, and only fall back to waitUntil, with the same message, when the view isn't yet on screen. The check still scrolls, so calling it once up front costs nothing.

A related cause is in the cart test's row lookup. A changed row is redrawn and the old one lingers until the list animation ends, so row should first wait until the RecyclerView isn't animating and has no pending adapter updates. A test should pin down that tapping a visible view that is about to be replaced still reaches it.